The update checker leaks the network stream whenever the remote version file's first line is not a valid integer, or is missing, because the exception skips closing the reader. The connection should always be released, and checks that fail should still be retried on the next call.

Right now the reader is opened on versionFileUrl.openStream() and closed explicitly with br.close() only after Integer.parseInt(br.readLine()) returns. If the first line is empty, non-numeric, or null because the file is empty, parseInt throws and the close call never runs. The same happens if readLine itself throws an IOException. In each case the underlying URL connection stays open until the garbage collector gets to it. Each failed check leaks one, and failed checks are retried on every call.

I'll wrap the reader in try-with-resources so it closes on every path, and I'll leave the catch handling around it as it is. A finally block with a null check would also work but is clumsier. The outcome of a failure doesn't change: newVersionCode stays -1 and the check time isn't saved. Try-with-resources needs Java 7 language level, which I should confirm the build allows. A test should feed a non-numeric first line and an empty file, then assert that the stream is closed and that no check time is recorded.